When the capture discovery packet arrives and the client handler can't be found, can't be invoked, or throws, the packet is silently dropped. That makes broken catch indicators very hard to diagnose. Failures should still drop the packet without crashing, but they should leave a warning in the log along with the underlying exception.

Right now handleCaptureDiscoveryClient loads com.alrinix.catchindicator.client.CaptureDiscoveryClientHandler with Class.forName and calls its static handle method with a null receiver. Every failure becomes a ReflectiveOperationException that the empty catch swallows: a missing class, a missing method, or an exception thrown inside handle, which arrives wrapped as an InvocationTargetException. The lookup-by-name design has to stay so this class never links to client code. I keep the catch, since the lookup can legitimately fail where the client handler is absent, but make it report the failure through a static slf4j Logger named "catchindicator". I pass the exception as the last argument so the stack trace, including the wrapped cause, gets printed. The comment above the invoke needs updating too, because it currently calls the drop silent.

The same swallowing catch exists in the sibling platform copies of this class. They should get the same warning so behaviour matches across loaders. Some of those copies also still register an empty handler where handleCaptureDiscoveryClient should be wired in, so they need a look. A test should check that when handle throws, the packet is dropped without propagating and a warning with the cause is logged.